In the force-installment one-tap fragment, the four row and installments slide animations are typed with an unclear one-letter name, `g`, from the dynamicanimation package. Readers can't tell they are spring animations. They should read as `SpringAnimation`, consistent with the rest of the one-tap code.

Right now `ForceInstallmentOneTapFragment` imports `androidx.dynamicanimation.animation.g` and declares `rowSlideUpAnimation`, `rowSlideDownAnimation`, `installmentsSlideUpAnimation` and `installmentsSlideDownAnimation` as lateinit vars of that type. `CaseDispatchFunction` reads `installmentsSlideDownAnimation` and `rowSlideDownAnimation` into locals typed `g` and calls `e()` on them. `CallbackDispatcher` constructs animations with `g(view, property, finalPosition)`. I want the declared type to be `SpringAnimation` so the fields say what they hold.

I could add a type alias for `g`, but that keeps the unclear name in circulation. Renaming the type directly is clearer. Because other files store into and read from these fields, they have to move together: the locals in `CaseDispatchFunction` and the constructor calls in `CallbackDispatcher`. Otherwise the types won't line up.

Member names like `e()` and `r.a`/`r.b` stay as they are for now and probably still need a look later. Behaviour shouldn't change: a successful build plus a check that the slide-down on first-item visibility still runs is the main thing to confirm.